The theme model has grown past what the games screens use: many small per-part theme types, such as a divider colour and a skeleton colour, each have to be filled for every light and dark variant. The aim is a leaner theme that has one source for shared colours.

Today ListItemDivider paints its line with LocalThemeData.current.divider.color. Modifier.skeleton covers content with LocalThemeData.current.skeleton.color. Both hold a colour taken from a separate part of ThemeData. ThemeData is being cut down, and the divider and skeleton parts go away along with several others. So both places need a new source. The game item theme already carries a skeleton colour in gameItem.colors.skeleton, and I point both at it. I could add a dedicated divider colour to another part instead. That would rebuild the spread that the reduction is meant to remove, and the home page's bundle tiles now use this same colour too. The trade-off is that dividers and skeletons will share one shade.

Every other user of the removed parts has to move as well. That includes HomePage. The bundle list item now reads localThemeData, with a lowercase name. This file still reads LocalThemeData, so I probably need to confirm which name the composition local ends up with. A test should check that the divider and the skeleton overlay both use the game item's skeleton colour in both variants. It should also check that skeleton(false) leaves content undrawn over.